The home-location and room-awareness rows on this settings screen are built differently from the rest of the app. They use their own icon type, a dashboard-only row composable, and numbered click-action objects whose behaviour can't be read at the call site. Their icons can't be shared with screens that use standard Compose vectors, and it is hard to tell what tapping a row does. Both rows should use the standard vector icon type and the same settings row as other screens. Tapping "Home location" should open the location editor, and tapping "Room awareness" should open room pairing, exactly as today.

Right now this block gets the home icon from ActionUiKt.homeIcon() as a VectorIcon. It builds the Outlined.Room icon through VectorIconBuilder, PathStarts.startAt and hand-made MoveToNode/RelativeArcToNode objects, and caches the result in MediaUiUtils.outlinedRoomIcon. Each row's click handler is a ClickAction constructed with a bare number (10 or 11), given its state through a captured1 field and published with a VarHandle.storeStoreFence before going into the slot table. Both rows are then drawn by DashboardComposables.settingsItem. Neighbouring code such as MediaUiUtils' other cached icons already uses ImageVector. These two rows are the odd ones out.

The numbered actions are the part I most want to remove. All the call site shows is that action 10 captures locationState and action 11 captures roomState. Their purpose is probably to set that state to true so the location editor or room-awareness flow opens. I'll write that directly as a Function0 lambda that sets the captured MutableState to Boolean.TRUE and returns Unit. The lambda captures its state when it is created, so the manual field assignment and the store-store fence are no longer needed. I'm inferring the lambda bodies from which state each action captured. I'll note that in a comment, and the opened flows need a check to confirm nothing else happened in those actions.

For the icons, the home icon now comes from CameraActivityUi.getHomeIcon(), which returns an ImageVector. The room icon is built with ImageVector.Builder and PathBuilder. The pin outline keeps exactly the same moveTo, curveTo, reflectiveCurveToRelative and close sequence. The centre dot keeps the same four nodes, written as PathNode.MoveTo, RelativeMoveTo and two RelativeArcTo entries, and the fill type comes from VectorKt.getDefaultFillType(). The coordinates, the 24 by 24 size and viewport, and the black solid fills don't change, so the icon should look the same. I could keep the custom builder and just convert its output at the end. That would leave two vector systems in one file, and it would also make MediaUiUtils.outlinedRoomIcon hold a different type from its sibling fields. Converting the builder itself is cleaner.

The row composable changes to ScreenComposables.SettingsRow. Its argument order puts onClick before the subtitle, so I have to pass the subtitle string and the lambda in the right slots. Otherwise "Walk the house to pair beacons with rooms" ends up somewhere unexpected, or the call doesn't compile. I pass null for the two trailing optional parameters, and the final ints become 0 and 48 instead of the old 3120 and 3504. I'll also re-check the null-settings branch that chooses the home subtitle string, since it feeds this call.

The order of the two remember calls has to stay fixed. Each row's lambda is stored in the next rememberedValue slot and compared against Composer.Companion.getEmpty(). Swapping them would give each row the other row's handler. The static icon cache also has to keep its null-check-then-store shape, so the icon is built once and reused by later compositions. The MediaUiUtils field must be declared as ImageVector. Any other readers of ActionUiKt.homeIcon or DashboardComposables.settingsItem need a look before either is retired.

A test should tap each row and check that only the matching state flips to true: locationState for "Home location" and roomState for "Room awareness". It should also check the displayed titles and subtitles. A second check should confirm that MediaUiUtils.outlinedRoomIcon is filled after the first composition and is the same instance after recomposition. Ideally it should also compare the room icon's path nodes with the expected sequence.